The product detail screen's list items (banner, product info, promotions) are written as classes that subclass a composable function type. That does not fit how the lazy column expects item content, and the screen needs to build and render again. Each item should still render as it does today.

BannerItemContent, ProductInfoItemContent and PromotionsItemContent each extend `@Composable LazyItemScope.() -> Unit` and override `invoke`. The lazy column content then hands differently named pager, header and section item objects to `item(content = ...)`. Subclassing a composable function type is fragile, so I would rather have plain classes with an `@Composable operator fun invoke(itemScope)`. The call sites would then wrap each one in an ordinary `item { BannerItemContent(...)(this) }` lambda. I could keep the function-type inheritance and only fix names, but explicit lambdas are clearer and avoid relying on that type.

In the banner item, the product's banners are now read through `getBannerList()` rather than the `bannerList` property. The empty-list placeholder and the page counter keep their behaviour. Other spots need to line up too: the `SpecificationsCompose` parameter names and the drawer-opening coroutine block. A test should check that the placeholder shows when the banner list is empty and that each item still renders inside the lazy column.